The transaction file system demos use terse or misleading local names that make the code harder to follow. The menu character is called `ac`, the timeout between recover attempts is just `recover`, the prompt helper stores every answer in a variable called `directory` even when it is a name or a number, and the suspendable-transaction starter is abbreviated as `startSuspTransaction`. Other demos have the same kinds of names. I want clearer, consistent naming across the demos so readers can tell what each value means. The prompts, menus and transaction behaviour must stay exactly as they are.

In TxfsDemo, both `askForActionBegin` and `chooseAction` read a line and switch on its first character, stored as `ac`. The suspendable path is started through `startSuspTransaction`. The auto-recover path loops on a `long recover` that starts at -1 until a non-negative value parses, then passes it to `FileResourceManagerFactory.createTransaction` as the timeout between recover attempts. `readUserInput` reads into a local named `directory`, although it serves every prompt: working directory, transaction name and the numeric timeout. None of these names is wrong in behaviour, but each hides what the value is. The problem is readability only.

I will rename `ac` to `choice`, `recover` and `recoverStr` to `recoverTimeout` and `recoverTimeoutStr`, `directory` to `input`, and `startSuspTransaction` to `startSuspendableTransaction`. I considered keeping the short method name and only adding a comment. But the method name is what a reader sees at the call site in the switch, so renaming it is the clearer fix. The same duplicated code lives in AbstractTXFSDemo, CreateFileDemo, OpenFileDemo, AutoRecoverTransactionDemo and SuspendTransactionDemo, so I will apply the same names there to keep things consistent.

Elsewhere, OpenFileDemo's `isCreated` flag actually records that a file was opened, so it becomes `isOpened`. The directory monitor demos declare `delay` as a boxed `Long` for no reason, so it becomes a primitive `long`. `startSuspendableTransaction` is private in each class, and SuspendTransactionDemo calls it from its own main, so I have to update that call too. Other callers probably do not exist, but a project-wide search for the old name is worth doing before finishing. The rename must not touch the control flow. The -1 sentinel, the `< 0` loop condition, the null check that calls `exit()` before the length check, and the recursive re-prompt all stay as they are. The prompt text also keeps its current wording. I leave AbstractTXFSDemo's message, which has no space before "is not correct", untouched. Fixing it would change output and is out of scope.

Since behaviour is unchanged, a test should pin it down. Menu input "2" still reaches the suspendable flow. A timeout of "-5" or "abc" is asked again and "0" is accepted. An empty line re-prompts, and end of input exits. Successful compilation of every demo confirms that no reference to an old name remains.